PlayerConfig's accessors have names that hide what they hold. The video id is read through getFormat, and share fields come from getLyrics, getAlbum and getArtist. This makes callers and tests hard to read and easy to get wrong. Callers should read the id and share fields under names that say what they are.

Everything that needs a video id calls getFormat on PlayerConfig. That covers the honey toggle, postSocial play reports, updateVideoState's row match, the share dialog, and the tests that look up share counts on the server store. The share dialog also passes getLyrics, getAlbum and getArtist where it really wants the author's name, the share URL and the snapshot. setFlag stores the liked state, and getItemId returns getState, which looks like the user id. None of these names match the meaning, so a reader cannot tell whether a call is right. I am renaming the accessors to getVideoId, getUserName, getShareUrl, getSnapshot, setLiked and getUserId. I am not wrapping the old getters, because that would keep the confusion alive.

The behaviour must not change. The renamed getters have to return the same fields the old ones did, so the argument order to ShareHelper.showShareDialog stays the same. Every caller has to change with them: the adapter, the activity, VideoListFragment, the click listener, and the Robolectric tests such as LoginPushTest, which checks that the pushed detail screen's tag has video id 5. Those existing tests already pin this down, so they should pass unchanged apart from the names.